Editing a single field on my profile, such as my birthday, erases my background album: if I have not saved the album screen during that visit, the update goes out with an empty album. Also, when I pick a birthday, the star sign it belongs to should be stored with my profile and show after the age ("26/天蝎座") the next time I open my profile, which it probably does not today. Both should work end to end. Submitting five chosen interest tags should save them and take me on to the next screen.

In UserCenterActivity, updateUserInfo builds the album string from upDateList with imageListToString and passes it to mPresenter.updateUserInfo with the nickname, gender, avatar, sign, tags, team, birthday and album. Its own comment says upDateList only gets filled when a save rebuilds it. When the profile loads, the loop over the album beans adds a media entry to mImageList for each thumb but puts nothing in upDateList. So a nickname or birthday edit made before any album save sends an empty album, and the backend takes that as "no pictures". That is the album loss.

The smallest fix is to keep upDateList in step with what was loaded. In that same loop I add bean.getThumb() to upDateList next to mImageList.add, and I update the comment to say the list holds the loaded album until a save rebuilds it from the pictures shown. I could skip the album field when upDateList is empty, but then a user who really clears every picture could never save an empty album. Seeding the list keeps a single source of truth. One case still needs a look: if a later save appends to upDateList instead of rebuilding it, the seeded thumbs would be duplicated, so I need to check how the album save path fills the list.

For the star sign, MyAgeActivity returns, under mResultCodeAge, the extras "content" (the date), "age" and "constellation". The age result handling and the presenter probably need to pass the constellation on so that it is stored as the user's zodiac, and the profile binding probably needs to show it after the age with a slash. Those changes are in other files, and I still need to confirm exactly where the zodiac is dropped today.

The tests are where this file changes. A new J9 test seeds an album with one thumb ("seed/dot.png") on a fresh account. It opens the user center for user_id 0 and waits until the nickname is bound. It clicks rl_age, then returns the result MyAgeActivity would give for 2000-10-23: age "26", constellation "天蝎座". It waits until the stored row's "zodiac" equals that sign, asserts the stored "album" array equals the seeded one, and finally opens a second UserCenterActivity and waits until text_age ends with "/天蝎座". That covers the album kept across an edit and the sign round-tripping through storage and display. I import MyAgeActivity and JsonArray for it.

In J11, choosesFiveTags now keeps the fresh UserBean and goes past enabling submit. It clicks submit, waits until the activity is finishing, checks that the next started activity is ChooseUserActivity, and checks that the stored "tags" array has five entries. Before, the test only showed that the button became enabled, not that anything was saved.

The nickname test also gets one short await before clicking the title bar's right text view. The right button probably debounces clicks and re-enables only on a posted layout pass, so an immediate click after setText can be swallowed. An await(() -> true) lets the looper run that frame first. I leave a comment on it so it does not look like dead code.